In the hotfix patch unzip routine of HotfixLibAppDownloader, the boolean that tracks whether extraction succeeded is named `iRet`. That reads like an integer return code and hides what it means. Give it a name that says "unzip succeeded", with no change in behaviour.

The unzip step starts a flag as true and walks the zip entries. If any entry throws, it logs "unzip err", sets the flag to false, records the throwable's message in strError and breaks out of the loop. After the loop the flag picks 0 or -1 for HotfixAppSoReportMgr.reportUnzip. When it is false, the routine calls loadCallback with ERR_UNZIP and returns. The variable is called `iRet`. The "i" prefix and "Ret" suggest an integer return code, yet it is a Boolean that means success. That mismatch makes the `if (iRet) 0 else -1` mapping harder to read than it should be.

I am renaming it to `unzipOk` wherever it appears: the declaration, the assignment in the catch block, the report call and the failure check. I am not touching the logic, the strError handling or the callback codes. The variable is local, so nothing outside this method changes. No new test is needed. Existing coverage of unzip success and failure reporting should pass unchanged.